Each activity test class builds its own copy of a helper that sends a synthetic touch event to a view. The copies are drifting apart: one supports only a single finger, another builds multi-finger events. Tests should share one touch-sending routine so gestures behave the same across screens.

Right now BlendImageActivityTest has a private touch(View, int, float, float) that builds a one-pointer MotionEvent with the current uptime. BackgroundActivityTest has a variadic version that takes x, y pairs, builds PointerProperties and PointerCoords per finger, and uses source 0x1002. EraseImageActivityTest does the same multi-finger build but uses zero times and source 0, and recycles the event afterwards. I'll move the variadic version into TestScreens as a package-private static and import it statically into the blend and background tests. The blend test's calls pass one x, y pair, so they resolve to the varargs form as a single finger. The eraser test keeps its own wrapper, because it takes the activity, but that wrapper now just forwards to TestScreens.touch on the image view.

Two behaviour differences need a check. First, the blend test's events now carry source 0x1002 and real pointer properties, not the defaults. Second, the eraser events now get a real timestamp and that source, and they are no longer recycled. That should not matter under Robolectric, but I'll confirm the erase, blend and background gesture tests still pass unchanged. I'll also drop the SystemClock, MotionEvent and View imports from the test files if nothing else there uses them.